Restoring camera settings from a saved bundle reads back the per-component selections with a type that does not match how they are now written and stored. Restored selections should come back correctly, so the selected items per mode survive a save and restore.

When camera settings are restored, the code pulls a sparse parcelable array keyed by Integer.toString(1013, 36) and rebuilds each entry through a BundleCreator. Later, while walking componentList, it casts each entry from the selections SparseArray to ComponentSelection and merges it into the selectedItems map for the matching mode index. The selections are probably now represented as IntArrayInfo elsewhere. If so, reading them back as ComponentSelection builds the wrong object or fails at the cast, and the restored selections are lost or the restore crashes.

The fix keeps the restore path and changes two things together: the creator becomes IntArrayInfo.BUNDLE_CREATOR, and the cast on selections.get(i) becomes IntArrayInfo. Changing only one of them still leaves a mismatch. The null check on selectionsArray keeps the empty-selections case unchanged.

I still need to check how the save side writes these entries and how the rest of this method uses the selection object. A test should save settings that have selections for several modes, restore them, and confirm selectedItems matches.